A user's guard ranking, meaning the people who guard a given user, can't be viewed anywhere in the app today. We want a screen that shows that list for any user. The top three appear in a header and the rest follow in pages that load as you scroll. This lets people see who supports a user and jump to those supporters' home pages.

The repository already wraps guard endpoints. One example is the existing method that calls guardApi.getGuardList: it builds RequestParams, maps the result through ResponseMapper, subscribes on the IO scheduler, observes on the main thread and adds the disposable to disposables. Nothing fetches the guards of a particular user, though. The new screen needs that call, backed by a user-guard endpoint on GuardApi that returns a GuardListWrapper, which holds the front ranks, the remaining ranks and has_next.

I'll add fetchUserGuardList(uid, page, subscriber) and keep it the same shape as the existing method. That means the same scheduler handling, ResponseMapper, and pageSize from the class for "size", so disposal and error mapping behave like the room guard calls. It could be tempting to reuse getGuardList with an extra uid parameter, but the response type differs, so a separate API method is cleaner. The fragment owns paging and decides when page 1 resets the header. A test should check that uid, page and size reach the request, and that a failed response goes to onFail.